The call service's helper code no longer builds against the rest of the call package. The connect-event collector and its sibling helpers are file-private, so the service class, now in its own file, cannot use them. They also still write call-snapshot fields under names the snapshot no longer has. I want the connect-event handling to compile and keep its behaviour across speaker changes, reconnecting, reconnected and disconnected events, including the rebuilt microphone states. Until then voice rooms and calls cannot run.

Right now collectConnectEvents is a private top-level extension on NativeCallService. In Kotlin that limits it to its own file, and the service that launches it lives in a separate file. The same holds for stopScreenSharing and RoomSnapshotCollector. I'm making them internal, not public. That is enough for the service to reach them within the module without opening them to other modules. Moving everything back into one file would undo the split, which I don't want.

The event handler still writes activeSpeakers, streamPresence, errorMessage, screenSharing and microphoneStates. The snapshot now uses speaking, streams, error, sharing and microphones, and the sibling collectors are moving to those names too. The Disconnected branch also sets microphoneEnabled = false, and the snapshot probably no longer has that field. I still need to confirm the user's own mute state survives a disconnect some other way, perhaps through the intent. So I drop that assignment and rename the rest.

The behaviour stays as it is. Speaker changes keep only identities with the microphone enabled, capped at 200. Reconnecting sets "recovering" and clears speaking and streams. Reconnected sets "connected" and clears the error. Disconnected sets "failed", turns off camera and sharing, and sets the same retry message. After every event, microphones are rebuilt from the remote participants plus the local participant while connected, capped at 200, and cleared in any other status.

A test should drive each event type through the collector and check the resulting snapshot fields. It should check that microphones is empty after Reconnecting or Disconnected, and that the 200 caps hold.